Location tests can't start with GPS switched off. The only way to change the GPS provider's state is buried inside sending a fix, which always turns it on. So there is no test that a single request with GPS off answers with an error and that a later request still gets a real fix. Tests need a way to turn GPS on and off directly.

SimulatedGps is the test helper that drives the Robolectric shadow of the location manager. Right now fix() first idles the main looper for a second, then calls setProviderEnabled for the GPS provider with true, then simulates a location. Nothing else touches the provider's state, so a test can't put GPS in the off position before making a request. I want a small public setEnabled(Boolean) on the same object that wraps the shadow call. Then fix() uses it with true, so enabling the provider still happens in one place.

A separate test then needs to pin down the behaviour. With permission granted and GPS disabled, a one-shot request delivers exactly one callback with a non-zero code and a null location. After re-enabling, a fresh request followed by a fix should report code 0 and the fix's latitude. That would show the off state doesn't leave the manager stuck. How the library detects GPS being off still needs a look.